In the notifications screen's "All" list, deleting a notification and then tapping a row that sat below it does not reliably open the tapped notification. Tapping any remaining row should open the screen for that notification, whatever was deleted before it.

The row's click handling probably keeps the position the row had when it was bound. A delete that only notifies a removal shifts the lower views up without binding them again. So a tap on a lower row still uses its old index and opens the wrong notification, or none. One fix is to rebind everything after a delete with a full data-set refresh, but that drops the removal animation and only hides the stale index. I prefer to look up the holder's current adapter position at click time and ignore taps while it reports no position. Other lists in this fragment, such as unread, probably bind rows the same way and need a look.

The test binds the "PR approval" row before the delete. It then deletes "Leave request" through its delete button and the dialog's yes button, and waits until the list holds 3 rows. Clicking the saved "PR approval" view must start an activity whose "fragment" extra is "PR".